When a download in the download list finishes, the temporary play copy it was written to stays on disk beside the saved file indefinitely. Every finished song ends up stored twice. Once a download completes and the saved copy exists, the play copy should be deleted. The exception is a song the player is currently using: its play copy should remain while it plays, so playback is not cut off, and be removed as soon as the player moves on to another song. The saved copy in the download directory must always be kept.

Today `Downloader` copies `task.fileName` to `task.savePath` and then deletes the temp file only when `DownloadServiceProxy.isInDownloadList` is false. That method returns true whenever `DownloadManager.getTask(ringId)` is non-null. A task that just finished is still held by the manager, so the check is practically always true and the temp file survives. The cleanup on the player side, `PlayerController.deleteFinishedFile`, fires only for `DownloadMode.CAndD` tasks, so ordinary downloads are never cleaned up there either.

The guard should ask a different question: is the player service using this song right now? I plan to have `isInDownloadList` delegate to `isInService`. I still need to confirm that `isInService` means what I expect it to, and I need to check every other caller of `isInDownloadList`, because its name will no longer describe what it does. Deleting the temp file unconditionally in `Downloader` is not an option, because a song that is streaming from `fileName` would lose its file in the middle of playback. Keeping the guard and moving the responsibility to the player is the better fit.

That only works if `deleteFinishedFile` handles every completed download, not just CAndD ones, so I drop the source check and the now-unused `DownloadMode` import. Its remaining conditions are that the task is COMPELETED and the saved file exists, so the play copy is never removed before a saved copy is in place. This probably relies on `getTask` never returning cache-only tasks; that needs a look, or cached songs could lose files they still need.

The test should pin down both paths. For a download nobody is playing, `fileName` must be gone once the task completes. I'll also fold the progress-bar-at-100 check into the `waitFor` condition rather than depend on `TestHost.idle()`. For a song that is downloaded while being played, the test waits until the task is complete and `savePath` matches `fileName` in length, waits until the service reports it playing, and then presses next. After that, `savePath` must still exist and `fileName` must not.